The face validation object in the app.watch4 package does not build. Several of its checks rely on a watch face template type, a watch model registry and a batch result type that exist nowhere in the project. Because of this, the whole object fails to compile, and the parts that do compile are blocked too: the retry delay, the apply-window test and the step error mapping. I want the object to build again with those working parts unchanged. The face and batch checks should stay in the project, unbuilt, so they can go back in once their types exist.

Right now the object imports watchface.WatchFace and watchface.Model. It holds four functions that depend on them or on other missing types. checkWatchCompatibility walks a fixed order of checks: connection and dbus link, online-face support, a non-null model, a debug-only lookup of the packed size through Model.find, and then a family comparison. checkFirmwareCompatibility compares the template's proven firmware against the watch's version through Version.parse and compareVersions. validateTemplate checks the template name, the experimental flag and the online-face size. fetchAll builds a BatchResult from pages it fetches one at a time. None of WatchFace, Model or BatchResult resolves, so the compiler rejects the whole file. That takes down the parts that have no such dependency: the maxOf(300 * 1000L, …) delay, the two-hour window check and toResultCode.

The root cause is simple: the types are missing. I could write minimal WatchFace, Model and BatchResult types so the file compiles. But I don't know the real shape of proofs, supports, proofSummary, family or displayName. Made-up types would lock in guesses, and callers would then depend on them. Deleting the functions outright would lose logic whose ordering and comments carry real decisions. So I'll move the four functions, unchanged, into a separate file that stays out of the build. Its header will list exactly which types each one needs, so they can be merged back into the object when those types exist. I'll keep the bodies word for word, including the check order and the explanatory comments, so nothing changes by accident when they return.

After the move, the object keeps its Intent, BatteryLevel and ConnectionError imports and drops the two watchface imports. I also need to add app.sync.AlertSettingType. Probably something in the remaining part of the object refers to it, and that reference is what currently fails to resolve. I still need to check where it is used before I rely on that. I also need to confirm that no built file calls the four moved functions. If one does, that caller breaks, and it would have to move out with them or get a stub. Version.parse and compareVersions are only used by the firmware check, so their state doesn't block this build. They are worth noting for when the code merges back.

There are a few edge cases in the code that stays. The delay uses maxOf against 300 * 1000L, and any negative errorDelay is clamped to 0 before the 60 * 1000L is added. So a negative value still gives the five-minute floor, and only a large value pushes the delay past it. The window function returns false for a null end time. toResultCode sends unknown step codes to CANCELLED when the step was aborted and to UNREACHABLE otherwise. None of this should change, and the move must not touch any of those bodies.

Other files around this are changing at the same time to get the rest of the build going. WatchSyncManager gets a typed pendingRequests view over the discovered map and a scan start. Cases of another dispatcher are being parked the same way. So this follows the same rule: set aside what cannot compile, and keep it readable for later.

Tests should pin down the parts that stay. The delay should be 300000 ms for negative and small errorDelay values, and errorDelay plus 60000 ms once that total is larger. The window should be true for a time inside the two hours after the end time, false outside them, and false for null. toResultCode should map each known step code to its error, and unknown codes to CANCELLED or UNREACHABLE depending on the aborted flag. A plain compile of the package is also a check in itself, since that is the failure this fixes.